The parent sign-up presenter does not work against the current host and dialog APIs. Recording a successful login cannot reach the app's shared preferences, and the "max count exceeded" alert is built with an opaque row of positional arguments. We want parent sign-up to persist the login and show that alert correctly, so the whole flow can run end to end under a Robolectric screen test.

In `persistLoginSuccess`, `activity` is whatever `fragment4.hostCallbacks` returns, and the method calls `getSharedPreferences` on it directly. It does this once for the "uk.co.pelrevan.android.SatchelApp" editor and once for clearing "app.satchelcontainer.myDrive". The host callbacks object is probably not a `Context` itself but exposes one through `context`, so both lookups should go through `activity.context`. The early return on a null host stays as it is. The myDrive clear is meant to run whether or not the editor was obtained, so it needs the same fix on its own line, not one folded into the `run` block. I prefer routing through the host's context to casting the host, because a cast would fail quietly whenever the host is not an activity.

`showMaxCountExceededDialog` calls `DefaultAlertDialogFragmentLegacy.newInstance` with zeros mixed in among `DimenIds.maxCountTitle`, `DimenIds.maxCountMessage` and `StringIds.resLowerE4`. That order is hard to check and probably no longer matches the signature. I'd use the res-id factory, `createWithResIds`, which takes title, message and button text first. I still need to confirm what its two zero arguments and its trailing null mean. The "ALERT_MAX_COUNT_EXCEEDED" tag stays the same. Alongside this, `ModelProvider` needs the view and context accessors that the listeners read. A test should pin down that both preference files are touched after sign-up and that the alert is shown under its tag with the right title and message.